When a tap puts a nested panel in charge of the arrow keys, keyboard navigation inside it goes wrong. Choosing the next item, scrolling the page and placing the pointer all ignore where the panel sits on the page. The panel also never scrolls its own window, so the focused item can end up out of sight. Once a nested panel has the keys, the arrows should walk its items and keep each focused item visible inside the panel. The page should follow and the pointer should land on the item. Without this, nested panels cannot be used from the keypad.

Panel's focus-moving routine judges candidates against an offset taken only from the canvas: the difference between contentX/contentY and contentOriginX/contentOriginY. After it picks a target, it uses target.left, target.top and so on directly. It computes the vertical scrollAmount for directions 6 and 1, and itemLeft/itemRight with the horizontal scrollTo. That treats the item's coordinates as page coordinates, which only holds for the root panel. For a nested panel the item edges are relative to the panel, and the panel has its own absolute offset. So the search, the page scroll and the pointer position are all off by absoluteX()/absoluteY(). This starts to matter now because Canvas.move will hand the arrows to THJava.focusedPanel.moveFocus whenever a tapped nested panel holds the keys.

I will subtract absoluteX() and absoluteY() from dX and dY so the search works in the panel's frame. Once a target is chosen, the panel itself has to scroll first. I shift it by the overflow on each side: Math.max(target.right - bounds.right, 0) plus Math.min(target.left - bounds.left, 0), and the same for bottom and top. That brings the target inside the panel's window. Only after the shift do I read ox and oy from absoluteX()/absoluteY(), since the shift probably changes them. Then every use of target coordinates in the scroll and pointer maths gets offset by ox or oy. Scrolling only the canvas would not be enough, because the panel clips its content and the item would stay hidden. If a target is wider or taller than the panel's bounds, no shift can fit it inside the window and it ends up only partly visible; that seems acceptable.

Beyond this routine, Canvas.move has to route the arrows to the focused panel and then move the pointer and repaint. Canvas.pageShown has to clear THJava.focusedPanel and THJava.toggled so a new page starts without a captured panel.

A test should scroll down to the nested panel and tap one of its non-selectable items. It should then press down twice and check that the panel's first selectable is focused and lies within inner.bounds. Pressing fire should send that item's description. After the next page loads, focusedPanel should be null. The test setup should also restore the canvas as current, in case an earlier test left a text box showing.